The team overview presenter is harder to read than it needs to be. The private overview-parsing helper has a misspelled name, and the match-list parsing uses awkward local names such as a_home, a_away and a throwaway variable r. Please tidy these names up so the code reads cleanly for the next person who touches it. Parsing results, the null-on-bad-JSON behaviour and what gets reported to the view should all stay exactly as they are.

The presenter has a private helper, parsOverView, that turns a response body into an Overview. It returns null when the body is not valid JSON or has no "data" object, and the caller reports that null as nullResponse. The name is a misspelling of "parse overview" with odd capitalisation, so I want to rename it to parseOverview. It is private, so the only call sites should be inside this class. I see one in the response callback where the body is read after a 200 code, and I still need to search the class for any others before renaming.

In the match-list parsing, each row's home_team and away_team objects are bound to a_home and a_away. The a_ prefix is unclear and sits awkwardly next to the real Team variables home_team and away_team. Plain home and away read better and cannot be confused with the Team locals. The Match built from each row is stored in r and then immediately added to the list. I'll add it directly and drop the variable.

This is naming only. I considered renaming home_team and away_team to camelCase as well, but that widens the change for no real gain, so I'm leaving them. The JSON keys, the getInt/getLong/getString calls, the String.valueOf conversion of scores and the JSONException handling all stay as they are, so parsing and error handling do not change. A test should check that a valid body still yields the same Overview and the same Match fields in the same order, including scores stored as integer strings. It should also check that malformed JSON, or a body without "data", still ends up as nullResponse at the view.